Psi achievements do not show the titles written in the progression file. The achievement name comes out as the generated "achievement.psi…" key path instead. Players should see the authored title, such as "Workbench of the Mind" for the first main-page achievement, and a test should guard this.

In PsiProgression, each achievement is built as an anonymous Achievement subclass. Its comment says the file's title and description are used as translation keys. The description override, func_75989_e, is the method the game calls, so descriptions probably work. The title override is declared as getStatName, though, and the game looks up the name through func_150951_e. The override therefore never takes effect, and the stock name built from the generated key is used. The fix is to rename that override to func_150951_e and leave it returning a ChatComponentTranslation of the title.

In the achievements test in WorldStateTest, I will add a check that the first granted achievement's func_150951_e().func_150260_c() equals "Workbench of the Mind". This ties the displayed text to the file's title rather than the key. Probably the title has no lang entry, so the translation falls back to the raw title text, which is what the test expects.